The game's Play tab, reached from the main screen through the game feature, does not work. Its figures strip and its list of rewards that coins can buy both use the shared rewards adapter, which today only knows the feed modal's option rows and throws for any other kind. The Play tab should again show the user's figures (coins, rank, games), list the rewards with their "Redeem N coins" buttons, let a redemption spend the coins or refuse when there are too few, and open the game page from Play. The slider and the loyalty rewards list stay out for now.

Right now RewardsAdapter builds view holders only for type 1, the feed modal's option rows. Every other type falls into an else branch that throws IllegalStateException("type $type"). The other kinds live in a side file kept out of the build: the slider (type 0), the game's rewards (type 2), the loyalty list (type 3), and the statistics cells (the catch-all). Because type 2 and the statistics are parked there, the Play page cannot build either of its lists. That is the whole cause. Nothing about the data or the layouts needs to change, only where this code lives.

My plan is to move the type 2 constructor, and the type 2 and statistics branches of onCreateViewHolder, onBindViewHolder and getItemCount, back into RewardsAdapter's whens unchanged. The statistics branch becomes the new else and replaces the throw. I will leave type 0 and type 3 in the side file and update its header comment and section labels to match. I could rewrite these kinds from scratch, or split them into separate adapters. I prefer moving them verbatim. The Play page already constructs RewardsAdapter with a RedeemCoinsClickListener or a refresh listener, and keeping the code unchanged keeps the screen's behaviour exactly as it was. The loyalty list's constructor is still not in the adapter, so nothing can create a type 3 adapter yet. Whether a type 0 adapter can be constructed at the moment still needs a look. If it can, it would now fall into the statistics branch instead of throwing.

Moving the code brings in its dependencies. The adapter needs imports for RedeemCoinsViewHolder, RedeemCoinsGameItem, RedeemPointsRewardData, RewardStatsData, TextViewHolder, DimensionUtils, StatsClickListener, the setClickAction extension, and AppColors for the accent tint. RedeemCoinsViewHolder is just a holder whose view is the RedeemCoinsGameItem. StatsClickListener casts the adapter's extra to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, so the statistics adapter must be given the Play page's refresh as its extra. I will also fix the comment beside the remaining constructor so it mentions only type 3.

A few edge cases carry over. In getItemCount, a null statistics list gives 0, while the type 2 list is cast as non-null. On binding, the statistics icons depend on position: coins, trophy, then arcade. Only the third cell gets the click listener. Each statistics cell is a third of the screen width after subtracting 64dp, so a 1080px screen at density 3 gives 296px cells. Each reward's redeem button gets a DeferredAction with code 12 rather than a direct listener, and the buttons ignore taps during an early window. A test therefore has to let the clock advance before tapping.

The test should open the main screen for a known user and navigate to the game feature. It should wait for the rewards list to fill, then idle the main looper for a couple of seconds. After that it should check the player's name, the figures "2000", "#2", "12", and the first button's text "Redeem 1500 coins". Pressing Play should leave a web view fragment on screen loading the backend's game.html.

A second test should cover redemption. It taps the first reward, confirms on the sheet, and expects the "1,500 Coins redeemed!" dialog with the coins figure dropping to "500". A further redemption, with too few coins left, should leave the coins where they are. These tests pin down that type 2 and the statistics now render, bind and react through RewardsAdapter.